The project share contract cannot compile in the build we are assembling. It extends an oddly named base class from an unrelated internal package, overrides methods named only a and c, and refers to ProjectShareActivity, which is not in the build yet. It should become an ordinary AndroidX activity-result contract that callers can register, while keeping the same intent extras and the same result-code meaning. That lets the project screens build before the share screen lands.

Right now ProjectShareContract extends pa_2 from a package whose name is unclear, and it takes an ActivityHost in a. It builds an explicit intent with ProjectShareActivity::class.java and puts three extras on it: project_id, parent_name and parent_id, each with the ProjectShareActivity. prefix. In c it maps result code 1 to ProjectShareActivity.Output.Shared and every other code to None. Two things tie this file to the share activity: the class literal and the Output type. I am also moving the detail, process and scan contracts to ActivityResultContract, so I want this one to match them. That means overriding createIntent(Context, input) and parseResult(resultCode, intent). Note that parseResult takes its arguments in the opposite order from c.

To remove the compile-time link, I will name the target with Intent().setClassName and the fully qualified activity name. I will also declare a nested Output enum with None and Shared, the same values the share activity has. I could have kept a stub of the activity instead, but the other contracts already use this class-name approach. The extra keys must stay exactly as they are, because the activity throws in onCreate if parent_id is anything other than 1 or 2.

Callers that import ProjectShareActivity.Output need to be pointed at ProjectShareContract.Output, and that still needs checking. A test should pin down the component class name, all three extras, and that codes 1, 0, -1 and others map to Shared or None correctly.